The library file screen no longer builds against the rest of the app. Several helpers, the shared callback type, the image picker loader, the dialog button listener and the list-loading callbacks now go by different names or live in other packages. The screen still calls the old ones, and it overrides loader callbacks that no longer exist. Please bring the screen back in line with the current names so the project compiles. Behaviour must stay as it is: uploading, caching, deleting, sharing, creating folders and folder navigation should all work as before.

The fragment's code is correct in what it does, but it is written against names that the surrounding code no longer provides. It imports FileTypeUtilsHelper for getUriForFile and getDisplayName. It takes ResultCallback from the chat package and PickerImageLoader for the image picker options. Its dialog listeners implement onDialogClick. It calls deleteFiles, handleNetworkChange, setSelectionEnabled and openFileWithPermission. It overrides onDataLoaded and onFolderLoaded. None of these appear to match the current API, so the file fails to compile. The @Override annotations turn the loader callbacks into hard errors rather than letting them go quietly unused.

Most of the work is a mechanical rename. FileTypeUtils in the account package already exists; the new FileData3 imports it. So the audio-upload path can switch its three call sites over directly. ResultCallback now comes from the library's callback package. It keeps its onResult(Object) shape, so the anonymous class in the delete flow only needs its import changed. The picker options get an ImagePickerLoader in place of PickerImageLoader. The options are still cleared first, because the picker config is a shared instance. AlertDialogBuilder.OnDialogClickListener now declares onClick(DialogInterface). I rename the method in the cache-confirm dialog and in both buttons of the create-folder dialog. Their bodies stay as they are: cancel createFolderTask on negative, start the create on positive.

Some calls need more care than a rename, because the new name says something different. In the delete path the collected selection now goes to confirmDeleteFiles. That fits: the user should be asked before anything is removed, and the arguments (list, actionMode, mountId) are unchanged. DownloadNetworkHelper's entry point becomes checkDownloadAllowed, with the same activity, total size and TransformCallback. Its onAllowed hook still starts the cache. The share drop-down now calls requestShare with the same data, groupId, rootPermission and 0 in place of openFileWithPermission. That also reads closer to what that button means.

The one I check before committing is the adapter call when entering a child folder. The old call was setSelectionEnabled(false); the new one is setReturnDisabled(false). The argument is the same, but the two names mean different things. So I need to confirm in the adapter what setReturnDisabled(false) does to the return row and to selection. Only then can I be sure that entering a folder still looks the same. The pathStack push of scrollPosition before loadFolder stays in place, so selectKeywordItem can still restore the scroll position on the way back.

The loader callbacks become onLocalLoaded and onListLoaded, with the same parameters. Their bodies still post to mainHandler. The first still adds the return row only below the root and only when the list has items. The second still drops results for any folder other than the one on screen, so a slow load cannot overwrite the current view. Other screens that override the same interface or call these helpers probably need the same renames. I should search the project for the old names rather than assume this fragment is the only caller.

For testing, the build passing is the main signal, because the @Override annotations prove that each callback now matches its interface. Beyond that, a test run should show a few things. A file can be deleted, and the confirmation appears first. Caching a selection still goes through the network check and starts the cache download once it is allowed. The share control opens the share flow. A recorded audio upload still sets the subtitle to the path plus the display name. Opening a subfolder and going back restores the scroll position, and the return row still shows up correctly.